The rounded-background helper for views and dialogs is split across several packages and method names. RankTypeItemView imports DrawableUtils from util.display and calls createRoundDrawable. Other views import it from util.view or util.drawable and call createRoundDrawable, createRoundedBackground or roundedBackground. Anyone building a pill or rounded card has to guess which import and method name applies in each file. We want one canonical location and one name for making a solid rounded drawable from a colour and a radius, used the same way everywhere, so callers stop drifting apart.

In RankTypeItemView, focus gain sets a white rounded background on rootLayout. When the item is selected but unfocused, the background is translucent_white_80. Both use a radius of DimensionScaler.scaleHeight(45), half the 90 height, which gives the pill shape. An unselected item clears the background to null. All of this goes through DrawableUtils imported from util.display. Other classes reach what is probably the same helper through util.view and util.drawable, under three different method names. That is the inconsistency to remove.

I am consolidating on util.graphics.DrawableUtils with a single method, createRoundedDrawable(color, radius). I could keep the old packages as forwarding shims. That would leave several spellings alive and invite new code to pick any of them, so I am moving every caller instead. In this file only the import and the two call sites change. The colours, the scaleHeight(45) radius, the null background for unselected items and the onTypeSelected callback on focus all stay exactly as they are. The same mechanical edit applies to both SettingItemView classes, SingleButtonDialog, UninstallDialog and whatever other callers remain. After that, I still need to check that no reference to the old packages or method names survives before I delete them.

The rename must not change behaviour. The new method should build the same drawable the old ones did: same fill colour, same corner radius, with no extra stroke or padding. A test should create the drawable with a known colour and radius and assert both values. A compile of the whole project is the main guard against a missed call site.